The event-category labels that the data model for graphs uses for AS400 and VMware events read poorly, and they do not match what users expect to see. Some are misleading: a job start is labelled "Successful Job Start", and AS400 failed logons are labelled "Unsuccessful Logons". Others are raw internal identifiers such as "GuestLogin", "VMCreated" and "VMStateChanges". These labels show up as criteria names in reports and graphs. They should be short, readable, human-facing names. The underlying filters must keep selecting exactly the same events as they do today.

Inside getDataModel, a map named criteriaList is filled inside a try block. Each key is a display label passed through URLEncoder.encode with "utf-8". Each value is a SQL-style condition, mostly on TYPE_SOURCE and, for the virtualization entries, on IE_NAME. The key is what a user sees as the category name. The value is what actually filters the events. The complaint concerns only the keys.

The cause is plain. Some keys were written to echo the stored TYPE_SOURCE text, or even the IE_NAME token, instead of a friendly name. "Successful Job Start" maps to TYPE_SOURCE='Successful Logons', so the label mixes two ideas. "GuestLogin", "VMCreated", "VMDeleted" and "VMStateChanges" are camel-cased internal names shown as they are. "User Logons(as400)" and "User Logoffs(as400)" are wordier than needed. "System Time Changed" can be shortened.

I will rename only the keys. The new labels are "Job Start", "Job End", "Failed Logons(AS400)", "Time Changed", "Logons(as400)", "Logoffs(as400)", "Guest Logins", "VM Created", "VM Deleted" and "State Changes". Every value string stays as it is, so the selected rows do not change.

I could instead rename the stored TYPE_SOURCE or IE_NAME values so that label and data match. That would mean migrating existing event data and touching whatever writes those values, which is far more risk for a labelling problem. Another option is a separate display-name lookup. That would be cleaner in the abstract, but this map already acts as the label table, so editing the keys fits the existing pattern. The entries that are already readable, such as "Job Logs", "Hardware Errors" and "Authorization Failure", I leave alone.

There are edge cases. Keys are URL-encoded, so spaces and parentheses in the new labels become escaped characters, the same as for the old keys. Whoever decodes them should be unaffected, though I want to check that. Key uniqueness matters because this is a map. "Logons(as400)" and "Failed Logons(AS400)" differ, and "State Changes" must not collide with any other key, such as "Link State Changes". The casing of "as400" versus "AS400" is inconsistent across the new labels. I keep it as chosen, but I note it. A bigger concern is that anything that saved the old label, such as stored graph or report definitions, user filters, or code that looks up criteriaList by the old encoded string, will stop matching once the key is renamed. I need to search the project for the old label strings and review how saved graph criteria are persisted. Existing saved models may need a mapping or a migration.

A test should call getDataModel and confirm a few things. The new encoded keys should be present. Each one should map to the same condition string as before, for example that the encoded "Guest Logins" key maps to "IE_NAME in ('GuestLogin')" and that "Failed Logons(AS400)" maps to TYPE_SOURCE='Unsuccessful Logons'. The old keys should be absent, and the total entry count should be unchanged, so that no entry was dropped or overwritten by a duplicate key.